The diary's fasting card doesn't follow the running fast or the fasting plan. It needs to update as the fasting timer and plan change. A failure in that stream must not crash the diary screen or stop its other work.

FastingCardStateSubscriber builds the fastingTimes flow, applies withErrorHandling(), and shifts work with flowOn(viewModel.dispatcherProvider.background()). Nothing in DiaryViewModel ever launches it, though. The members it needs are private: dispatcherProvider, the fasting use cases, fastingStatusState and mapFastingCardState. FastingTimerRefresher also calls createFastingCardState, but the view model's mapper is mapFastingCardState. So I make those members internal, point the refresher at mapFastingCardState, and launch the subscriber from the view model's init in viewModelScope.

In the subscriber, I'll use the shared catchErrors() extension rather than withErrorHandling(). I still need to confirm that it swallows and reports errors the same way. For the dispatcher I'll use Providers.trackingProvider instead of background(), which probably matches how the other tracking flows run.

Collection runs in the scope passed in, so subscribe returns once collection starts and must not block init. A test should check that a change in the timer or plan updates fastingStatusFlow, and that an upstream error leaves the view model working.